The network status tasks keep a field named `presenter` that actually holds a `NetworkReceiver`. This forces confusing chains like `presenter.presenter.view`. The names here, and the handler, adapter and USB-related names in the presenter, do not match what they refer to. Anyone reading the network callback path misreads it. The names should match their objects, with no change in behaviour.

Right now `NetworkStateTask` stores the `NetworkReceiver` in a field called `presenter`, and its constructor parameter has the same name. The view is reached through `presenter.presenter.view`, where the outer `presenter` is really the receiver and the inner one is the receiver's own presenter field. `NetworkLostTask` has the same pattern. I'll rename the field and the parameter to `receiver` in both tasks, so each access reads `receiver.presenter.view`.

The behaviour must stay exactly the same. The null type name still reports null with level 0. The WIFI-six check still comes before the plain WIFI branch. Type names other than WIFI or Ethernet still report nothing. The presenter-side renames go along with this and are purely naming as well: `handler2` becomes `mainHandler`, `getAdapter2` becomes `getBluetoothAdapter`, and the misleading "paired devices" names become USB names, because the code counts storage volumes, not Bluetooth devices. The Bluetooth API-level checks switch from the literal numbers 17 and 18 to the named version constants, which keeps the same boundaries. So `NetworkReceiver` has to post through `mainHandler`.

Any other callers of the renamed public members, such as `queryUsbState` and `refreshUsbState`, probably need updating and still need a look. For tests, I'd pin down that each network branch still calls the same listener method with the same arguments, and that nothing is reported when the view is null.